When the Header section's activity is paused and resumed, the team's match polling multiplies. Each resume starts another 30-second refresh chain, and the old chains never stop, so after a few pause/resume cycles the app hits the team/header endpoint several times every 30 seconds instead of once. This wastes network and battery, loads the club server, and probably causes redundant UI updates. However many times the screen is paused and resumed, only one polling chain should be running. While the screen is paused, no refresh should be scheduled.

Right now TTSMatchUpdaterController.start documents that each call begins its own 30-second chain, and pause() has an empty body. The header fragment probably calls start on resume and pause on pause, so every resume layers another chain on autoRefreshHandler and nothing ever cancels the earlier ones. The chain keeps going while a team is set, whether fetches succeed or fail and whether observers exist, so the stale chains live on indefinitely. That is why repeated pause/resume cycles multiply the polls.

The fix I want is the smallest one. At the top of start I call autoRefreshHandler.removeCallbacksAndMessages(null), so each call cancels whatever fetch was already planned and restarts a single chain. I give pause() the same call. I considered tracking a "running" flag so start returns early if a chain already exists. But then a resume right after a pause could fail to restart, or a changed team might never get an immediate fetch. Clearing and restarting is simpler and keeps start's current behaviour of fetching right away. Passing null clears everything on that handler, which is fine as long as the handler is used only for this chain. I still need to check that nothing else posts to it. A fetch already in flight when pause runs can still land, and its completion probably schedules the next tick. So pause cancels what is queued, not a response that comes back later. The Javadoc needs updating to say one chain runs and pause cancels it.

The test sets a team, builds a TTCSectionActivity for the "Header" section, and runs pause/resume three times. It then settles both the looper clock and real time so the HTTP answers arrive, and records the count of team/header requests. After advancing the main looper 30 seconds and settling again, exactly one more poll must appear. Before the fix this would show several.